The access-control side of the platform SDK is not usable yet. A caller cannot read a person's details or pictures, browse the access log, find the cameras linked to a door, call an elevator, or use the global "stay open" control, and the returned objects (`DoorPersonDetailInfo`, `DoorPersonPiclInfo`, `AccessControlLogInfo`) give no way to read their fields. These calls should work against the platform and return readable results. Bad or unknown input should fail with a clear error code, so apps built on the SDK can offer door management beyond opening and closing.

Right now the entity classes behind these calls only expose setters such as `setTelNumber`, `setUnitId` and `setPic`. Even if the SDK fills them in, a caller has nothing to read back. The SDK methods `getDoorPeopleDetail`, `getDoorPersonPicList`, `expressloggetAccessControlLog`, `getVideoIds`, `callElevator`, `setGlobalOpen`, `getGloblalOpen` and `getGloblalChannels` probably exist with these odd names. I keep the names because callers already use them, but their behaviour against the platform still needs a look. The existing tests in this class cover people listing and deletion, and none of these calls.

The first step is adding plain getters to the three entities: first name, phone, card count, fingerprint count, door channel ids and expiry time on the person detail; person id and picture on the picture info; person id, channel name and subevent type on the log entry. Then each SDK call has to map the platform's response onto these objects. I test through the fake `VideoPlatformServer` rather than mocking the SDK, because the point is the real request and response mapping. That server probably needs helpers to inject card swipes and to report elevator calls and global-open state; I still need to check whether they exist.

For person details, the test should pin down several things. A missing expiry comes back as 0, while a set one comes back as the exact epoch value. Door channel ids keep their order. An empty id fails with error code 10, and a person deleted earlier fails with code 1. The picture list pages over the ids the caller passes, in the caller's order. An id the platform does not know, like P9, is skipped. A person with no picture yields an empty string rather than null. A null id list fails with code 10.

For the access log, I inject three swipes (two by a known card, one by an unknown card) and issue one door command. An unfiltered query should return all four entries, with the door command's entry carrying subevent type "0". A date range plus a person filter should narrow the January swipe down to one entry with its channel name and subevent "1". A refused-result query with paging should return the unknown card's swipe with a blank person id. A channel filter should count only that channel's events. I don't fully know the meaning of every positional string argument, so the tests fix behaviour through the filters I'm confident of and leave the rest empty.

For doors, `getVideoIds` should return the linked video channels in order, and an empty list for a door with none. An unknown door should fail with code 1. `callElevator` returns true even for an unknown channel, but only the real one is recorded by the server. An empty id fails with code 10.

The global-open checks cover the same ground. Turning on one known channel and one unknown channel should record only the known one. A null list with "0" should leave the state alone. After that, `getGloblalOpen` should read "1". Passing an empty list with "0" should switch it back to "0", and `getGloblalChannels` should then return null. These expectations are what the tests encode, so I'll keep them exact.